The census setup in CensusEvent.initCensus runs only on the very first launch after install, because its "already done" state persists across launches. Every later launch skips the setup entirely. It should run once per app launch, with repeated calls within the same process still returning false.

Right now initCensus reads the "init" boolean from the CensusEvent_Data shared preferences and treats false as the first wakeup. It then writes true back. Because that value survives process restarts, the setup body runs only once per install, and every later launch returns false. What I want is a per-process guard. A private static boolean, initialized, read in place of the preference and set to true as soon as the first call enters the branch, gives exactly that. It resets whenever the process starts fresh. I could delete the "init" key on startup instead, but that still needs some in-memory signal to know when startup is, so a static field is the direct answer.

I'm leaving the editor write of "init" in place. Other code may read that key, which still needs a look. The guard isn't synchronized, so concurrent first calls could both run the setup. I also set the flag before the setup runs, so a setup failure won't be retried within that process. A test should call initCensus twice and expect true then false, then reset the static state and expect true again.